Three Robolectric test classes that drive the collage screen (PuzzleActivityTest, CollageToolsTest and FilterListFragmentTest) each carry their own copy of the setup that writes small coloured PNG photos to a temporary folder and launches PuzzleActivity with their paths, the way the gallery does. The copies have already drifted slightly in shape. Any change to how the collage is opened has to be made three times. There should be one shared way for collage tests to open the activity with a chosen set of photo colours, so the setups stay consistent.

Right now PuzzleActivityTest.open builds a list of two paths through a private photo(int color) helper. Each call makes an 8×8 ARGB_8888 bitmap, fills it with eraseColor, and compresses it as PNG into a fresh file from the TemporaryFolder rule. It then puts the list into an Intent under PuzzleActivity.EXTRA_IMAGE_PATHS and runs Robolectric.buildActivity(...).setup().get(). CollageToolsTest does the same thing with an inline loop over RED and BLUE. FilterListFragmentTest loops twice using its PHOTO colour. These are three copies of one recipe.

I'll turn the recipe into a public static method on PuzzleActivityTest that takes the TemporaryFolder and a varargs list of colours, writes one PNG per colour, launches the activity and returns it. Passing the folder in matters because each test class owns its own @Rule. A static method with no shared state also works across packages: FilterListFragmentTest is in another package, so it imports PuzzleActivityTest. I thought about a separate fixture class or a base class, but inheritance would clash with the different @Before bodies, and putting the helper next to the activity's own test keeps things small. The private photo helper gets folded into the new method, and each call to folder.newFile() still gives a distinct file.

The callers become one-liners: RED and BLUE for the two puzzle-side tests, PHOTO twice for the filter test, so the photo count and colours stay as they were. The imports that are no longer used (Intent, FileOutputStream, ArrayList, Robolectric, RuntimeEnvironment, and Bitmap where nothing else uses it) come out. Nothing new needs to be tested. The check is that all three suites still pass unchanged, which shows the activity is launched the same way as before.